The HTML template converter and the table writer leave behind unused local variables and a counter that is never read, and they raise compiler warnings. Clean these out so both classes compile without those warnings, keeping the generated HTML exactly as it is today.

In createFromTemplate, the locals replacement and lineCopy are declared and set to new String(""), but I can't find a read of either, so they only add allocations and warnings. The parameter type is also written as java.util.Properties even though Enumeration next to it is used without qualification, so the short name Properties reads better. Before I switch to it, I need to check that java.util.Properties (or java.util.*) is actually imported. The type stays the same, so callers are not affected.

In writeTable in CSysHtmlPageWriter, numRows is set to zero and incremented once per row, but it is never returned, logged or compared. I could use it for something, but nothing asks for a row count, so I simply drop it. A regression test should check that a template with several keys produces the same substituted output, and that a ResultSet turns into the same table markup.